The user list item and the code around it rely on a VK user model whose class and fields have opaque one- or two-letter names (t, b_3, c, i). This makes the code hard to read and maintain. We want meaningful model names used everywhere, with display, search filtering and avatars working exactly as now.

UserItem wraps a user object of the opaquely named type t. Its toString builds the search-filter key from the fields b_3 and c, which appear to be first name and surname. It joins them with no separator, strips whitespace and lower-cases with an English locale. Nothing about the behaviour is wrong. The problem is that every caller has to know that b_3 means first name and c means surname, and the same guessing is spread through the adapter, the dialogs, the download database and the tests. I am switching to readable model types in one consistent pass rather than adding accessor wrappers on top of the old classes. Wrappers would keep two vocabularies alive.

In this class the change is mechanical. The type becomes VkUser, the fields become name and surname, and the filter key's logic stays the same. The adapter and the two user dialogs need the same rename, including photo for the avatar. So do DownloadDatabase and the audio and video models. The existing tests pin down what must not change. A search for "olga kuz" should still match exactly one row, user 1004. The current user should still render as "Alexei Smirnov".